The chat message model and its row views use names that say the wrong thing. The field holding a message's body, whether typed text or the voice JSON with its url and length, is called as if it were only voice info. The sender's nickname sits in a field named for generic text, and the avatar address is called an image url. In the row holder, the date header is named as a title and the message body as a time. This makes the chat screen hard to read and easy to break. I want every name to match what it holds, with the chat behaving exactly as it does now.

Right now ChatMessage carries `text`, `voiceInfo` and `imageUrl`. In practice `text` is always a nickname: ChatActivity fills it from `userInfo.getNickname()`, and PeerHistoryCallback fills it from `resp.userdata.nickname` or `currentUser.getNickname()`. `imageUrl` is always a headshot. `voiceInfo` holds the message body for every content type. For type 1 it is the typed comment. For type 3 it is the JSON string that VoiceUploadCallback builds with "url" and "second". In the adapter, `timeView` shows that body and `titleView` shows the date header from `CommonUtil.formatDate`. None of these names says what the thing really is.

Nothing is broken at runtime. The problem is the misleading names. Someone reading `holder.timeView.setText(get(position).voiceInfo)` for a text message would reasonably think a timestamp is being set from voice data. I'll rename the model fields to `nickname`, `content` and `headshot`, matching the names the server response and user info already use. On ChatViewHolder I'll rename `titleView` to `dateView` and `timeView` to `contentView`. `contentView` also matches ChatLogViewHolder, which binds the same raw id 2131755276 under that name.

I considered two gentler routes. One keeps the old fields and adds accessors with the new names. The other renames only the holder. Both leave the model lying about its contents. The fields are public and read directly all over the chat package, so two names for one value would invite drift. A straight rename keeps a single source of truth, and the compiler catches every missed use. I'll leave the view ids and the `@ViewInject` bindings exactly as they are. Only the Java names change, so the layouts still bind the same widgets.

Every reader and writer has to follow. In this adapter that covers the avatar display in both inflate branches, the type 1 and type 3 bodies, both date-header blocks, and the voice JSON parse that fills `urlPath`. Outside the adapter it covers the following: ChatActivity's send and `resendMessage`, PeerHistoryCallback's history mapping and its `saveChatLog` call, VoicePlayClickListener's JSON parse, and VoiceUploadCallback's JSON build. The comments that mention `voiceInfo` or `timeView` need updating too, including the ChatLogViewHolder note about the shared id. While in ChatActivity, I'll also fix the `clientFieid` local typo. Other files may still reference these members, so I'll grep the project before calling it done.

I need to watch a few edge cases. The date header logic compares `get(position-1).time` with the current row, guarded by `position == 0`. That must stay the same in both content-type branches, with only the view name changing. The JSON parse still guards with `a.a(message.content)` before building the `JSONObject`, so an empty body still leaves `urlPath` null. The upload JSON keeps its trailing space. The type 1 branch sets `voiceIcon` to gone twice, and the type 3 branch sets it visible twice. These are harmless, and I'll leave them alone rather than mix behavior edits into a rename.

For tests, ChatTest already reads the row holder's body text and checks that the voice icon and the body share a parent. It should switch to `contentView` and keep asserting the same strings, such as "在吗？周末有空吗" for row 0 and the nicknames "阿梅" and "小林" in `nameView`. Passing unchanged values under the new names is what pins the rename as behavior-preserving. It would also help to assert that the date header shows on row 0 and hides between same-day rows, so `dateView` gets covered as well.